The product mapper can only be used through the generic `Mapper` entry point, yet other parts of the code need to turn a single `ProductResponse` into a `ProductDataModel` directly. Those include paging sources and channel helpers. The mapper also still depends on the old variant mapper object, which other code is moving away from. It also writes product labels into a field name that no longer matches the data model. Consumers need one shared, direct way to map a product response.

Today `ProductMapper` implements `Mapper<ProductResponse, ProductDataModel>` and hands the work to a private `toProductDataModel`. That method uses `with(response)` and null-safe access, so a null response still yields a model full of defaults: 0, empty strings and empty lists, except that `productWeight` becomes the string "null". Variant lists are converted through `ProductVariantMapper.mapMasterVariant` and `ProductVariantMapper.mapProductVariant`. The labels list goes into a parameter named `productLabel`.

Because the method is private, new callers such as a paging source or a response-to-product extension cannot call it on a single item. They would have to copy the field mapping. Copying is what already happened in the DLP paging source for a different model, and I don't want that repeated for `ProductDataModel`. Making `toProductDataModel` public is the smallest step. It keeps the null-tolerant behaviour and lets callers reuse one mapping.

The data model now uses `productLabels` for the list. The DLP model keeps `productLabel` as a plain string, so the mapper's named argument has to follow the rename. Nearby code is switching to the extension functions `mapMasterVariant()` and `mapVariant()` from the `variants` package. I'll use those here too, so the old mapper object can be retired. Whether `mapVariant` matches the old `mapProductVariant` output field for field still needs a look.

Tests should check three things. A null response maps to defaults with empty variant lists. `productLabels` is carried through. Master and regular variants are mapped element by element.